The bill-details screen, ZhangDanMingXiActivity, loads its list through a method called getPartnereList, which is misspelled and has nothing to do with partners. The name should say that it fetches bills, so the paging code is easier to read and maintain.

In ZhangDanMingXiActivity, both the pull-down refresh path and the pull-up load-more path set pageNo, isUpdate and hasMoreData and then call getPartnereList. That method builds RequestParams with PageNum and PageSize for the bill list. The name looks like a leftover from a partner-list screen, and "Partnere" is a typo, so anyone reading the refresh handlers is misled about what gets fetched. I'll rename the method to getBillList and update its two callers. The body stays as it is.

The same misleading name appears in JiaoFeiJiLuListActivity and TiXianBankListActivity. I'm renaming those too, to getJiaoFeiJiLuList and getBankList, so each name matches its own screen rather than one shared generic name. The method is package-private, so I still need to search the project for any other callers before the rename compiles cleanly. There is no change in behaviour to test. A build plus a manual refresh and load-more on the bill screen should be enough.